Several page behaviours misbehave and lack regression tests. Backing out of the review dialog after tapping like leaves the like button disabled. Liking and then unliking a restaurant again on the popular pager can leave the likes count and the popular list's favorite count wrong. The right arrow on the popular pager stops at the number of favorites instead of going on through the popular list. If the activity is recreated while the share chooser is open, the shared image is never deleted afterwards. These should all work, and tests should keep them working.

The page tests already cover the happy paths. A like goes through the review dialog. An unlike on the popular pager removes the user and their review. The popular pager title is checked. The share chooser deletes its image when it returns with RESULT_OK. None of them cover the cases that now misbehave, so I am adding scenarios to the existing tests rather than writing new ones. Each scenario reuses an already set up activity and page.

For the like dialog, I check the fragments first. In both ScreenSlidePageFragment and PopularSlideScreenFragment the like button is disabled when tapped and re-enabled only by the dialog's buttons. Back cancels the dialog without touching the button. The fix there is an OnCancelListener that re-enables like. The popular fragment should also re-enable it in its ParseException path. The test taps like, calls onBackPressed on latestDialog, idles the main looper so the cancel callback runs, and asserts likeButton is enabled. It then continues into the existing like flow, which shows that a second tap still opens the dialog.

The unlike scenario adds a third user on "test-unlike-1" so the count stays above one after a full cycle. So the starting count after the first unlike becomes "2" instead of "1". I then like again, which should give "3" with user 10004 added, and unlike again, back to "2" with the user gone. Both times I wait on the backend state and the label together. After the re-like, the popular restaurant itself is probably what the favorites list holds. So I also walk the popular list and assert that the entry for "test-unlike-1" reports getFavoriteCount of 2, to catch the count being applied twice or to a stale copy. The test ends with deleteCreated, because it leaves backend state behind.

For the arrow, I switch to the popular pager and set the current item to count minus one. I settle the pager, call rightPress, settle again, and expect the current item to be count. That pins down that the bound is no longer the favorites size when popular is showing. Whatever the real bound for the popular list is, it needs a look in rightPress itself. The test only asserts one step past the favorites count, and I assume the popular list has enough entries for that step.

For sharing, the cause is that imageLastUri only lives in memory. NavigationActivity has to save it under a new bundle key next to the pending action and restore it in onCreate. The test shares a second time and takes the stream Uri out of the chooser's inner intent. It saves instance state through the instrumentation and builds a fresh NavigationActivity with that state. Then it delivers request code 1001 with RESULT_OK to the recreated activity and asserts that the second Uri was deleted. It imports Bundle, InstrumentationRegistry and Robolectric for this.

Elsewhere, the search test's pick helper should wait until a showing dialog with reviewET exists before typing into it, since the like flow may now run through the looper differently. The address and geo-query changes in the fragments are separate fixes and need their own coverage. DrawerJobTest gets a revisit check for About and My favorites.